The filter in the model list adapter changes the adapter's backing `items` list from the background filtering thread. The list the RecyclerView is drawing from can therefore change before any refresh is signalled, which can cause inconsistency crashes or wrong rows while the user types. Filtering should leave the displayed data alone until results are published on the main thread.

At present `performFiltering` clears `items` and refills it with either `allItems` (for an empty or blank query) or `tempLists`. It then hands `items` itself back as the `FilterResults` value, and `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the adapter's live list can change while the RecyclerView is laying out or binding on the main thread. Rapid typing can also make one filter pass overwrite the list while another is still being published.

I'll build a local `filtered` list in `performFiltering`, return that list with its size as the count, and move the clear-and-addAll into `publishResults`, casting `values` to `List<Any>` under an unchecked-cast suppression. That way the backing list only changes on the main thread, right before the notify. The matching rules stay exactly as they are. An empty or blank query still shows everything. Only exact, case-insensitive name matches are kept. Item types other than 1002 and 1003 still give an empty result. A test should check that `items` is unchanged after `performFiltering` and before `publishResults`, and that a blank query restores the full list.